The password rule hints under the password field can crash the screen. As the user types, each of the three rule labels is recoloured: its first character turns green when the rule is met and goes back to black when it is not. If a rule label's text is empty, applying that colour throws and the fragment goes down with it. This can happen, for example, with a missing or blank localized string. Typing a password should never crash the screen because of a blank hint. An empty label should simply stay uncoloured while the others keep working.

The watcher recolours three rule labels, passwordRule1, passwordRule2 and passwordRule3. Each label has a branch for its rule being met (color_green) and one for not met (colorBlack), which makes six near-identical blocks. Each block wraps `text` in a SpannableString, takes the colour from the fragment's activity, and calls setSpan with a ForegroundColorSpan over range 0 to 1 with flag 33. A comment says flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that only the first character is coloured. The span is then placed on the matching TextView, after the usual uninitialized-property check.

The crash comes from the fixed end index of 1. setSpan checks its bounds against the string length. With an empty `text`, an end of 1 is past the end, and the call throws an IndexOutOfBoundsException. Nothing earlier in these blocks checks the length, so the exception runs out of the text-change callback and takes the screen down. Where `text` comes from is not clear here. Probably it is the label's current text or a resource string, so I should confirm that it really can be empty. The guard is cheap whatever the answer.

The fix is to skip only the setSpan call when `text.length()` is 0, and leave everything else in each block alone. The SpannableString is still built and still assigned to the TextView, so an empty label gets an empty, uncoloured string. That is the only sensible result, since there is no character to colour. I keep the null check on the TextView and the uninitialized-property exception as they are, because those are separate concerns.

I could instead clamp the end index with Math.min(1, text.length()). But a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE adds nothing useful, and its behaviour is murkier, so an explicit length check reads more clearly. I could also fold the six copies into one helper taking a TextView and a colour id. That would be the nicer shape, but it means restructuring code whose text plumbing I haven't fully traced. So I add the same guard in all six places and keep the change small. Missing even one copy would leave the crash reachable from that rule's branch.

A length of 1 is still fine, since range 0 to 1 is valid there. Longer strings behave exactly as before, with only the first character coloured. The Objects.requireNonNull(context) call still runs before the guard, so a detached fragment throws there the same way it does today. That is a separate issue and not part of this fix. No other files need changing, because the colour resources and the label fields are used exactly as before.

A test should drive the watcher with each rule's label text empty, in both the satisfied and unsatisfied state. It should assert that no exception is thrown and that the label ends up with empty text and no ForegroundColorSpan. A second case should take a non-empty label and check that a single span covers index 0 to 1 with the green colour when the rule holds and black when it does not. That confirms the normal colouring is unchanged.